The favorites screen's activity calls ButterKnife, the AppCompat action bar, RecyclerView and the image loader through short, unclear method and type names, such as `a`, `b().c(true)`, `RecyclerView.a_2` and `d.b.a.b_2`. These do not match the public APIs of those libraries. It also reads an image field on the favorite item that the model probably no longer exposes under that name. The screen should build against the real libraries and still work as before: a titled "Favorites" toolbar with a working back arrow, each favorite's image and title in stored order, and a tap on a row opening its details.

Today `onCreate` binds views with `ButterKnife.a(this)`, sets the toolbar title, and then calls `a(toolbar)`, `b().c(true)` and `b().d(true)`. Judging by the neighbouring activities, these stand for setting the support action bar and enabling the home/up display. The inner `FavAdapter` extends `RecyclerView.a_2` and its holder extends `RecyclerView.v`. The adapter overrides `b(...)` twice and `a()`, the bind method loads the image through `d.b.a.b_2`, and it attaches the click listener to `holder.b`. None of these names mean anything to a reader. If the real RecyclerView base class is used, `@Override` on `b` and `a` fails, so the adapter neither compiles nor gets called.

The fix is to express every call through the libraries' real APIs. That means `ButterKnife.bind`, `setSupportActionBar` with `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, and `RecyclerView.Adapter`/`ViewHolder` with `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `holder.itemView`. Image loading becomes `Glide.with(...).load(...).into(...)`, which needs the `com.bumptech.glide.Glide` import. The other activities I'm touching (info, search, list) get the same renames, and the info screen moves to serializing `info1.image`, so I read `ad.image` here instead of `ad.img`. I could keep the short names and paper over them with wrapper methods, but that leaves the class unreadable and still tied to names nothing else uses. Mapping straight onto the library calls is the consistent choice.

`FavItemInfoClickListener` receives the adapter and the row position. It probably needs to reach the activity, for example to start the info screen or read `favorites`. So I give the adapter a public `likeActivity` field holding `LikeActivity.this`. I still need to check what that listener actually reads and confirm its field names line up, along with `CloseClickListener2`. The position is captured at bind time and the list is indexed directly. Nothing else in this class mutates `favorites`, so a stale index is unlikely while the screen is open.

A test should pin down four things. `getItemCount` equals `favorites.size()`. Binding position i sets `tvName` to that favorite's title and asks Glide to load its `image` into `imgRecent`. A row tap reaches the listener with the matching position. The toolbar shows "Favorites" with the up arrow enabled. A plain compile of the module is the first check, since the `@Override` annotations will catch any adapter method that is still misnamed.